The test helper that taps at a screen point has two separate delivery paths. One is for a point inside a known window and a special one for a point outside all of them. The outside path hands the events to the activity instead of a view. I want every tap to go to a view, through a single path, so the down and up events always reach the same kind of target.

Right now `tap` starts with `w` as null. It walks `windows()`, and for each view whose `place` rectangle contains the scaled point it keeps that view, calling `place(v)` a second time to store the rectangle. It then builds the down event and the up event as locals and checks `w == null` for each one. If nothing matched it calls `act.dispatchTouchEvent`; otherwise it calls the view's `dispatchTouchEvent`. That means two null checks and two rectangle lookups per hit, and an activity-level fallback that does not match the view-level path.

I'll start `w` at the activity's decor view, so the null case disappears and both events go straight to `w.dispatchTouchEvent`. The decor view probably forwards to the activity's window callback anyway, so I expect taps outside every window to behave much the same. I'll also compute `place(v)` once per view.

Some things stay as they are. The last matching window still wins, and a miss still leaves `r` empty, so the coordinates stay raw screen values. A test should tap a point inside a popup and a point outside every window, and check that both register.